CreateAddressInput and the other small app.ui value classes rely on the unclearly named helper class gvz for constructor null checks and field equality. Readers cannot tell what its calls mean. The classes should use the standard Kotlin intrinsics, with the same behaviour and clearer intent.

CreateAddressInput calls gvz.asInterface(userAddress, "") in its constructor before assigning the field. Its equals compares the address fields through gvz.onTransact. From the way they are used, these calls are probably a not-null parameter check and a null-safe equality, but the names say nothing about that. The same pair of calls repeats across the package: UpdateAddressInput, Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, and others. I want to switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the arguments, including the empty message string, and the order of the calls exactly as they are.

I am not wrapping gvz or renaming its methods. Calling the well-known runtime helpers directly removes the mystery and needs no new code. I still need to confirm that gvz really behaves the same way, and that nothing else depends on it before it can go. A test should check three things: null is rejected in the constructor; equal addresses compare equal, including two null fields; and differing addresses do not.